PaymentPlatformDialog carries dead weight. One constructor takes a Pay_order_genResult order, ignores it, and just forwards. An onActivityResult method does nothing. The dialog should keep only what it actually uses, so callers and readers are not misled into thinking the order or activity results matter.

PaymentPlatformDialog offers only Alipay ("2") and WeChat Pay ("3"). It has a two-argument constructor taking a context and an OnPlatformConfirmListener. It also has a three-argument overload that accepts a Pay_order_genResult and discards it, delegating straight to the two-argument form. The empty onActivityResult says in its own comment that there is no recharge page result to handle. Neither member does anything, and they pull in the Intent and Pay_order_genResult imports for no reason. I'm deleting both members and those two imports rather than wiring the order into the dialog, since nothing in the dialog uses it.

Any caller still using the three-argument constructor or calling onActivityResult on this dialog will stop compiling. I need to search for those call sites and switch them to the two-argument constructor or drop the forwarding call. Behaviour is unchanged for the remaining constructor, so the only check is that the project builds and the platform choice still reaches the listener.